After a guest account is upgraded to a phone account, or after logging out, the SDK still treats the user as a guest. Calling jzBindCertification then offers the guest upgrade again instead of opening the real-name binding screen. Guest status should always match the account currently logged in.

In JZLoginService, both login-success paths only ever set the guest flag to true, when the returned account_type is "guest". Nothing sets it back to false. The logout cleanup in JZUser clears the token and user id but leaves isGuester alone. So once someone has logged in as a guest, the flag sticks through an upgrade to a phone account and through logout. jzBindCertification probably decides between the upgrade flow and BindIdentityActivity based on that flag, so it keeps sending the user to the upgrade. Rather than adding a separate reset at each call site, I'll assign the flag straight from the account type in both login paths, and clear it in the JZUser cleanup as well.

For tests, I'll extend the guest-upgrade test in UserCenterTest: after the upgrade, jzBindCertification must open BindIdentityActivity, and the test name should say so. In JZYXSDKTest, the logout test should also assert that isGuester() is false.